The presenter's small callback classes, such as the success handler for sending the SMS code, implement an RxJava callback interface that the code refers to only as `rx.functions.b`. That single-letter name is unclear, hard to read, and probably does not line up with the RxJava 1 API the rest of the login flow expects when it subscribes. These handlers should be typed as RxJava's standard `Action1` everywhere they appear, so they read plainly, compile against the real library, and can be passed directly wherever an `Action1` is expected.

Right now `EPassportLoginPresenter$$Lambda$5` declares that it implements `b`, imported from `rx.functions`. Both static factories, `get$Lambda` and `lambdaFactory$`, declare `b` as their return type. Each one first asks `PatchProxy.isSupport` whether a hot-fix redirect applies, passing `b.class` as the expected return class. If so, it casts the result of `PatchProxy.accessDispatch` to `b`. If not, it builds a fresh instance holding the presenter in `arg$1`. The class comment says the handler holds only the presenter and forwards each response to `_lambda$sendSmsCode$4`, and the factory comment says nothing is cached.

The problem is the type name. `b` says nothing about its purpose, and the presenter probably hands these objects to `subscribe` calls that are written in terms of `Action1`. I don't want an adapter or a local alias that keeps `b` alive. That would leave two names for one idea. So I'm replacing the type at every place it occurs in this file: the import, the `implements` clause, both return types, both casts, and all four `b.class` arguments given to `PatchProxy`. The class literal matters as much as the declared types. If `b.class` stays in `isSupport` or `accessDispatch` while the method returns `Action1`, the dispatch descriptor no longer matches the method signature, and a redirect could misbehave. The hash strings and the `4611686018427387904L` flag stay exactly as they are, so any patch keyed on them still matches.

Some edge cases need a look. `Action1` is used raw here, with no type argument, the same as `b` was. I still need to confirm that the class's callback method is named and typed the way `Action1` requires, so it still overrides rather than becoming a stray overload. This change touches more than this file. `Lambda$3`, `Lambda$17` and `Lambda$18` get the identical treatment. The other presenter lambdas probably do too, and the call sites in `EPassportLoginPresenter` that receive these factories need to be checked so that no reference to `rx.functions.b` is left anywhere.

For a test, I would check three things. First, `lambdaFactory$` returns an `Action1` and gives a new instance on each call. Second, invoking that instance with a `BizApiResponse` reaches the presenter's `_lambda$sendSmsCode$4` with the same object. Third, when a redirect is installed, the return class passed to `PatchProxy` is `Action1.class`. A clean compile of the login module is the baseline proof that the remaining references are gone.